The compiled GraphQL selection classes build their field and fragment lists with a mix of in-house helpers. Depending on the file, that is `ListFactory.listOf`, `ListFactory.of` from a different package, or `ComposeHelpers.singletonListOf` for one-element lists. Readers have to know which helper each file uses, and every class depends on project utilities just to make a list. I want all of these selection classes, the bill/biller one included, to build their lists one uniform way from the Kotlin standard library. The selections must stay exactly the same: same elements, same order, same argument values sent to the server.

The static block in `BillFields` builds a series of `CompiledSelection` lists: `billSelections`, `billMessageFields`, `billFavoriteSelections`, `dealNameFields`, `dealDetailSelections`, `dealWithDetailSelections`, `userFeeFields` and finally `billerFields`. It also builds the type-condition lists passed to each `CompiledFragment.Builder`, and the argument list and argument value for the `fields` field. Multi-element lists go through `util.ListFactory.listOf`. Single-element lists go through `app.graphql.util.ComposeHelpers.singletonListOf`. Nothing about the selections themselves is wrong. The issue is that list construction is spread over two project helpers here, and other selection classes use yet another spelling (`collections.ListFactory.of`), so the same idea has three names.

I will route every one of these calls through `kotlin.collections.CollectionsKt.listOf`. The Kotlin stdlib is already on the classpath for the Apollo runtime these classes compile against. It also has both a single-element overload and a vararg overload, which covers both the singleton and the n-ary case with one name. That is why I prefer it to picking one of the in-house helpers and converting the rest to it. Choosing `ListFactory` would still leave a separate singleton helper or a vararg call for one element. Keeping `ComposeHelpers` would keep a project dependency that exists only for lists. I will do the same replacement in the sibling selection classes, such as the flight builder, payment options and history entry selections, so the whole package reads the same. Whether the old helpers can then be deleted still needs a look at their remaining callers.

Behaviour should not move. Java overload resolution picks the fixed-arity `listOf(T)` before considering varargs. So calls like `CollectionsKt.listOf("BillFavorite")`, `listOf("DealDetail")`, `listOf("DealWithDetail")`, the single `message` field and the single `CompiledArgument` all get a singleton list. The multi-argument calls hit the vararg overload and keep argument order. That order matters: the comments stress that `__typename` precedes each fragment so the type condition can be matched, and that the `fields` argument value is sent exactly as written. That value is the five names `AIRTIME`, `AIRTIME_INTERNATIONAL`, `ADDONS_FIELDS`, `MULTISELECT_FIELDS`, `SERVER_CONFIRMATION_MESSAGES`. The `BillField` fragment's seven possible types also keep their order.

Two small points. First, the stdlib vararg list is backed by the argument array and is not guaranteed to match whatever list type the old helpers returned. Nothing here mutates these lists after the static block, and the code reassigns the local `typenameField` rather than touching built lists, so I don't expect a difference. Code elsewhere that mutates these lists would probably deserve a check. Second, I will swap each old import in place, so `kotlin.collections.CollectionsKt` ends up imported twice. Java ignores an identical duplicate single-type import, so this compiles, though tidying it would be nicer.

Elsewhere in the package, the history entry class passes explicit `CompiledField[]` arrays. Those bind directly to the vararg parameter and give the same element-wise list, not a list containing one array. That is worth keeping in mind while converting it. The same holds for any raw-typed `List` locals in the payment options class.

A test should pin the output, not the helper. It should check the size and element order of `billerFields`, which has nineteen entries starting with `id` and ending with `userFee`. It should also check `billSelections` and the other fragment selections, including that `__typename` comes first. It should assert the exact possible-type list of the `BillField` fragment and the exact five-value argument on `fields`. The singleton lists for `billMessageFields` and each fragment's type condition should be asserted to have exactly one element.